Signed requests carry the wrong session values. The `login_token` parameter is filled from `defaultToken` and `userid` from `defaultPackage`, neither of which holds the logged-in user's token or id. Requests should send the real user token and user id, so the server can recognise the signed-in user.

The interceptor builds its parameter map and appends `oaid` when valid. It then adds `login_token` and `userid` only when the matching `UserSession` field is non-empty. Today those fields are `defaultToken` and `defaultPackage`. Their names say nothing about a user, and elsewhere `defaultPackage` is also being fed into ad-logger user ids and reward extras. Other classes are moving to `userId` and `userToken`: the splash failure path clears them alongside the stored `user_id` and `login_token`. This interceptor should read the same fields, so `login_token` comes from `userToken` and `userid` from `userId`.

The empty checks stay as they are. A logged-out or failed-login session, where `userId` and `userToken` are reset to "", still omits both parameters rather than sending blanks. I keep the parameter names unchanged because the server expects them. Whatever sets `userId` and `userToken` after login still needs a look, to confirm it fills them before requests go out. A test should pin down three things: both parameters are present with the session values when set, both are absent when empty, and neither comes from `defaultPackage` or `defaultToken`.